The shared helper class for location sharing has turned into a catch-all. It holds builder helpers for the settings message, for the share-state message, for the page list, for account data and even for cluster icon styles, all in one place. Someone changing how the settings or share-state messages are built has to dig through unrelated code to find the right helper. The helpers should be grouped by the message they work on, and callers should use those groups. The behaviour of every list read, clear and build must stay exactly the same.

In this worker, several branches of the state machine build protocol messages through static helpers on `LocationShareHelpers`. One branch turns a `SettingsMessage` into a builder and appends the owner's report to its settings list, using the default instance when the report is missing, then builds. Case 13 looks for the first report whose page, or the default Page, equals the owner. If it finds one, it takes a mutable copy of the settings list, removes that index, clears the builder's list, adds the copy back and builds. Cases 15 and 16 set `ownerInfo` or `locationInfo` on a `ShareStateProto` builder, set bit 2 or bit 1 in `bits`, and build. The only thing wrong is where these helpers live. Settings, share-state, page-list, account and cluster-style helpers all sit on one class that has no clear purpose.

I plan to give each message type its own small holder class. The settings list accessors, clear and build go with `SettingsMessage`, and the share-state build goes with `ShareStateProto`. Each call site then only swaps the class it calls. I am keeping the near-duplicate entry points that already exist, `getSettingsList`, `getReports` and `immutableSettingsList`, and likewise `clearSettingsList` and `clearSettings`, instead of merging them now. Merging them would also mean rewriting callers in other workers, and I want this step to be a pure move that is easy to review. They can be merged later.

In case 13 the order matters. The list accessor returns an unmodifiable view over the builder's current list, and the clear does a copy-on-write and then swaps in an empty list. The mutable copy therefore has to be taken before the clear, or the re-add would put back nothing. I will keep the read/clear/read sequence exactly as it is. When nothing matches, the index stays -1 and the builder is built unchanged.

Other callers must move in the same pass: `CoroutineWorker2`, `DeviceMutationOperation`, which also needs page-list and account-data holders, and `DefaultClusterRenderer`, which needs its cluster-style defaults somewhere. I still need to check whether anything else references `LocationShareHelpers` before I can retire it. Tests should pin down four things. The append branch adds the default report when the owner's report is null. Case 13 removes only the first match and leaves the message unchanged when nothing matches. Cases 15 and 16 set the right field and bit. Each build returns the expected message type.